When inserting a single promotion user or a batch of them fails partway, the database transaction is left open because the exception skips ending it. Later database work then misbehaves or hangs. Any insert that fails should still close its transaction cleanly, so that the database stays usable.

In the insert methods of DBPromotionUser, both the single-row path (guarded by UserBasicSet.primid > 0) and the list path (guarded by a non-empty UserBasicSets) call db.beginTransaction, run the raw inserts, then call setTransactionSuccessful and endTransaction in a straight line. If an insert throws, for example on a constraint failure or a bad value in one of the sixteen columns, control never reaches endTransaction. The transaction is left open on the shared db handle. Later callers then probably run inside a stale transaction or block on it.

The fix is the usual try/finally: begin, then in the try do the inserts and mark success, and in the finally always call endTransaction. A failure still rolls back, because success is never marked, and the exception still reaches the caller. I keep the column order and the list logic as they are. A test should make one row in a batch fail, then check that no row from that batch is committed and that a later insert succeeds. Other DB classes that repeat this pattern probably need the same treatment and still need a look.